The mute button binding in the bottom control bar loads its icon through a call named `AppCompatResources.b(...)`. That name is not part of the AppCompat API, so the code does not compile against the real library. Sibling bindings have the same problem. The mute icon should load through the standard AppCompat drawable lookup, and the button should keep the same voice and voice-selected icons as now.

Right now, when `viewModel.isMute` unboxes to true, the binding picks `video_btn_voice_large`. Otherwise it picks `video_btn_voice_large_selected`. Both are loaded from `audioBtn`'s context. The resolution goes through `AppCompatResources.b`, which the AppCompat library does not expose. The public method with the same (Context, int) signature is `getDrawable`, so the fix is to rename the call. The ternary, the chosen drawables and the context stay as they are. I am not switching to `ContextCompat.getDrawable` or `Resources.getDrawable` because the existing code already goes through AppCompatResources, which handles vector and tinted drawables on older API levels. Keeping that path means no change in behaviour.

The same rename is needed in the other binding classes that use this pattern: left-pad mute, monitor, pet recorder, mic (bottom and right pad), and the pay agreement checkbox. Other callers of `.b(` probably need a search too. The dirty-flag masks stay the same, including the 0x6 one that leaves out the isMute bit. A test should check that toggling `isMute` swaps `audioBtn` between the two drawables and does not rebind the click command.